A slab built from the two-span test setup, but with three levels and no fire resistance, reports that it needs no shoring. Its maximum positive moment and maximum vertical shear in the results dialog then appear to leave out the slab's own weight, which understates both design values. The dialog should always include the self-weight in these values.

In this case the factored load should be (self-weight for SectionProperties.PRESET_A at 0.12 plus 1.5) times 1.35, plus 3.0 times 1.5. That load should feed M+max.d as q·3·3·4.15²/200 and Vv.max.d as q·3·(0.6−0.015). My guess is that the moment and shear path for more than two levels without shoring rebuilds its load without the self-weight term, perhaps because it assumes props carry it. I still need to trace where ResultsDialog computes these rows for a level count of 3. I want to fix it in the shared load used by that path, not patch the two displayed rows one at a time.

The test uses twoSpans() with setLevelCount(3) and setFireResistance(false). It checks that "Necesidad de apuntalamiento" is "NO", so we are in the branch without props. It then compares both formatted rows against the expected formulas through two(). The existing two-span tests should keep passing.